Two spots in the page-flip transition view are hard to read. In setStrokeColor, a local variable has the same name as the shadowAlpha field, so readers have to notice the "this." prefix to tell them apart. The parameters of startFlipAnimation are named mxOld and myOld, which suggests old mouse coordinates when they are really the flip's target position. Clearer names are wanted, and behaviour must stay exactly the same.

setStrokeColor declares a local int called shadowAlpha, starting at 255. When shadowBitmap is present, the alpha of pixel (0, 0) plus 16 is subtracted from it. Otherwise it reads the field this.shadowAlpha and subtracts that value plus 3. The result then scales each RGB channel of the stroke color. Because the local hides the field, one easy edit (dropping "this.") would silently turn the fallback into subtracting the local from itself. I'll rename the local to alpha. Then the fallback can refer to the field simply as shadowAlpha with no qualifier, and the arithmetic is unchanged. The existing comment about 202 and 157 still holds.

In startFlipAnimation, the two parameters go to flipAnimator.startFlip as its last two arguments, after dragX and dragY. The comment says the flip starts from the current drag offset, so these arguments are the end point. I'll rename them toX and toY. Renaming a parameter has no effect on callers, so nothing else has to change. These are pure renames. A quick check that the stroke color for a given input color is the same with and without shadowBitmap is enough to confirm nothing shifted.